Two video player problems need fixing. When a video opens straight into full screen with autoplay and the user presses back, playback is handed to a previous player that doesn't exist. Back should act like the screen's exit buttons and stop playback. Also, after an audio (.mp3) episode, choosing a video episode in the detail screen keeps the player in audio-only mode, so the cover thumb stays over the picture. Both cases need regression tests.

Right now `onBackPressed` in the full-screen activity always calls `playerView.returnToPreviousPlayer()`, whatever the launch method. That works when full screen was entered from an inline player. After `launchAndPlay` there is no earlier player to return to. The exit buttons already tell these cases apart, so back should check `KSYunMediaPlayer.launchedAutoPlay` and call `exitFullScreen()` in the autoplay case, rather than adding a third exit path. The second bug comes from how `isAudioOnly` is set: it becomes true whenever the URL contains ".mp3" and is never set back to false. It needs clearing in both places where the URL is set, and the full-screen button should be made visible again where it was hidden. While in that class I'll also fix `onBufferingUpdate`, whose `||` condition is always true, and `detachSurface`, which checks for a `SurfaceView` although the player adds a `TextureView`.

For tests, the first one clears `MediaPlayerManager`'s `lastListener` so no previous player exists. It launches through `launchAndPlay`, builds the started activity, and checks that the player is playing. Then it presses back, pauses the activity, and asserts that it is finishing and the player state is `STATE_PREPARING`. The second test opens the detail screen on an audio URL and clicks the second cell's `anthology_num` in `video_list_gridview`, which needs the `GridView` import. It asserts that the player is playing and its thumb is `INVISIBLE`.